Across the app's screens, the shared preferences store "com.lordalix.picbazr.app" is opened by passing a bare 0 as the mode. A reader can't tell what that number means. Every access should state its intended private mode by name, so the code is clear and consistent everywhere the store is opened.

In this activity, getSharedPreferences("com.lordalix.picbazr.app", 0) is called in two places: once in the setup path that reads the "code" entry into userid, and again inside the worker that re-reads the session variables along with the location values. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability. The bare number says nothing, and a later edit could slip in a different integer unnoticed. Swapping in MODE_PRIVATE changes no runtime behaviour. The same key, the same defaults like "error", and the same null checks all stay as they are.

I'm not wrapping the call in a helper or a constant for the store name. That would be a larger refactor, and the other screens (svACCLifeAR, svNearbySites, svRefreshData and more) each make the same direct call. So I make the same one-token edit in every one of them to keep them consistent. I still need to search the project for any remaining call that uses 0. A test only needs to confirm that values written elsewhere, like "code", are still read back unchanged.